The quiz page is wired to helpers and targets that don't match what the app provides, so much of it does nothing useful or points at the wrong screen. The affected controls include treasure taps, the treasure bar, "get more gems", the info and hint buttons, the tablet coin icons, the answer choices and the ad-gated answer flow. I want each control to lead to the right place. While a level is being played, the tab bar should hide, and it should come back on return to the level list. Players should also see a countdown to their next life.

Today the quiz fragment calls a scatter of helpers that don't line up with what the activity and SDK provide. Examples are GemsTextCoroutine, startTreasureUnlock, claimTreasure, openTreasure, onTreasureBarButtonClick, hasPendingReward, isAnswerReady, canStartStatic, refreshState, clearPendingState and mActivity.showPage(5). It also uses Java-style getters such as getChanged(), getDays() and getShow_dialog() on result beans and adsData, which I'll read as Kotlin properties. So I'm not adding features here. The job is to route every call to the real, existing entry point, and to give the activity the few operations the fragment needs.

The treasure handling is where routing matters most. Statuses 1 and 2 show DialogFactory2.createTreasureRuleDialog, except on the JP server. Status 0 sets status 2 and then calls updateTreasureStatus. Status 3 opens OpenTreasureFragment for that index. The "next treasure" path branches on AppPrefs.isAnyQuizApp. Quiz apps get the rule dialog, and other apps open OpenTreasureFragment with nextIndex directly. On tablets the coin icon asks for getNextTreasureIndex and only shows the rule dialog when the index isn't -1. That guard matters because there may be no pending treasure at all. The treasure bar button and the treasure hint image both start the default level.

For the answer flow, the ad check becomes BelmeFenManager.isWebBasedRvReady(). A watched ad records the result and resets answerCount to 0. After the lock is set, the activity's busy state goes on, and updateQuizHeader and refreshLifeViews run. fetchQuestion runs unless there is no rewarded video and tryShowInterstitial() returns true. In that case I expect the interstitial dismissal to fetch the question instead, and I should confirm that path exists. The busy flag lives on the activity so it can hide the tab bar, and startLevel calls resetMainPage so that returning to the list clears it. I prefer an activity-level flag over toggling views from the fragment, because the tab bar belongs to the activity.

Several smaller reroutes follow the same idea. "Get more gems" (only when action point mode is 1) clicks the gem store tab. The info button shows createIntroDialog when in quiz mode with a zero quiz balance, and otherwise shows createLevelInfoDialog for the current levelsBean. All hint branches go through showHintDialog. The second, third and fourth choices go to resetProblem, loadProblem and onHelpClick. The GC promote check moves to DeviceInfo.shouldShowGcPromoteDialog, and the ad page becomes BelmeFenManager.showInterstitial(). sendToastMessage now calls showMessage with message.toString(). That shows the raw integer, not a resource string, so I should check what callers expect.

I also want a refill countdown. It cancels any running timer and returns early when available chances are at or above the limit, or when the remaining time is zero or less. Otherwise it shows the life area and ticks every 1000 ms with DateUtils.formatElapsedTime, then calls refreshLifeViews when it finishes. It still needs a caller, probably from refreshLifeViews or on resume. I also need to confirm that refillTimer, the CountDownTimer and DateUtils imports, and the view ids quiz_life_area and quiz_life_timer exist. The timer should be cancelled when the view goes away so onFinish doesn't touch a detached fragment.

Tests should cover these points. Each treasure status should lead to its dialog or fragment, and the JP server should skip the rule dialog. The coin icon should do nothing when the next index is -1. The NO_RV_READY case should fetch only when no interstitial shows. The busy flag should hide the tab bar and resetMainPage should restore it. The countdown should not start at full lives or with non-positive remaining time.